Incoming push payloads from the Getui, Yacca and Xiaomi channels still go straight to the old push handler. The app is moving to a single message dispatcher, so these channels need to feed it instead. Each message should still carry its source code and ids. HTTP result callbacks also match responses by host path. They should match by API name, so that responses keep being recognised the same way the rest of the networking code identifies them.

Right now GexinSdkMsgReceiver decodes the payload bytes with the platform default charset. It then calls PushHandler.getInstance().receivePush(data, 1, messageid, taskid). YaccaReceiver does the same with source 2 and MiPushReceive with source 3. Incoming messages are being centralised in MessageDispatcher, so each receiver should call MessageDispatcher.getInstance().addReceiverMsg with exactly the same four arguments: payload string, source code, message id and task id. The PushHandler import gives way to the dispatcher import. Keeping the argument order and the source codes identical matters because downstream code probably tells channels apart by that integer. Whether the dispatcher does the same deduplication and handling as receivePush still needs a look.

In onHttpResult, the REGISTTOKEN and UPLOAD_PUSH_DATA branches compare serviceMap.getHostPath(). I'm switching them to getAPIName(), and doing the same in YaccaReceiver and SystemTimeSync. If two entries ever share a host path, a host-path comparison could match the wrong one; the API name is probably the more specific key. Failed tasks still change nothing. The upload branch still casts task.param to PushRecieveParam and deletes local rows only after success. A test should check that a Getui payload reaches the dispatcher with source 1 and the right ids, that a successful REGISTTOKEN result sets GEXIN_GID_REGISTED, and that a failed one leaves it untouched.